The loader tasks that fetch and parse the internship listings, agreements and the agreement list are hard to read and maintain. Their variable names say nothing: the unused task argument is called "avoid", one exception variable is "e2" beside another called "e", and the position of each "_JT_" separator lives in a one-letter "z" used all through long parsing loops. Other screens, such as the calendar, already use descriptive names for the same idea. I want these loaders to read the same way, with clear names and exactly the same behaviour, so later fixes to the parsing are less error-prone.

PasantiasLoadTask does two things. fetchPasantias reads the server response and reports only through cat.title, with "1" for no data or a malformed URL and "2" for an IOException. The parsing step then splits cat.title on "_JT_". It skips a leading field, then reads titulo, condiciones, requisitos, referencia, carrera, inicio and fin in order. After each field it cuts the string past the separator, adding 4 for the length of "_JT_". The last field, fin, may run to the end of the response with no closing delimiter. All of that hangs on one local, z, which is reassigned seven times in one block. In a chain that long, "z + 4" and "substring(0, z)" give the reader nothing to go on.

The problem is naming, not logic. The argument to fetchPasantias is called avoid even though it is never used, and the MalformedURLException handler binds e2 while the IOException handler next to it binds e. That suggests some link between the two that does not exist. ConveniosLoader and ConvenioListLoader have the same three quirks, and OpLaboralesLoader calls its URL urlUrl. Calendario already uses indexSep for the same separator position, but it still has an i2 counter that is really a month index.

I will rename and do nothing more. z becomes indexSep, to match Calendario, so the whole codebase uses one word for "position of the next _JT_". avoid becomes params, which is also the name OpLaboralesLoader already gives its varargs argument. e2 becomes e. In the other files, urlUrl becomes url and i2 becomes monthIndex. The parsing code itself suggests a larger cleanup: the same find-cut-advance step repeats for every field and could become a helper, or the string could be split once. I am choosing not to do that now. The early break on each missing separator, the special case for the last field, and the replaceAll/replaceFirst handling of "-" items are subtle. Changing structure and names together would make it much harder to confirm that behaviour is kept. A pure rename can be checked by reading.

Scoping needs a check. Each catch clause binds its own variable, so two handlers both named e do not clash. Still, I need to confirm that no code inside the MalformedURLException handler refers to e2, and that no outer variable named e or params would be shadowed. The same goes for indexSep: the name must not already be declared in any of these methods. In ConveniosLoader and ConvenioListLoader the old z is declared before the while loop and must be renamed at the declaration. In PasantiasLoadTask it is declared inside the loop body. Every use has to change, including the final fin and source branches. If one z is missed, the code will not compile, which gives a useful backstop.

The comments stay correct after the rename. The note about skipping the leading field with 4 as the length of "_JT_" and the note about the last field lacking a trailing delimiter both still describe the code. The Calendario comment that explains i2 has to mention monthIndex instead. The sentinels "1" and "2" do not change.

Tests should pin down the parsing results, not the names. Feed PasantiasLoadTask's parser a response with one full record and one with several, in both forms: with and without a trailing "_JT_" after fin. Check that titulo, referencia, carrera, inicio and fin come out right, and that condiciones "-a-b" becomes "-a\n-b". A truncated record should stop parsing. Also check that a blank response gives "1" and an I/O failure gives "2". Running the same cases against the current code first and then after the rename should give identical results.